Across the module activities, the permission request and the file-browser pick both use the bare request code 0. The callbacks cannot reliably tell the two apart, and the meaning of the number is unclear. Each callback should be able to recognise only its own request.

In MotActivity, onCreate asks for its missing permissions through ActivityCompat.requestPermissions with code 0. onRequestPermissionsResult switches on requestCode, and under case 0 it looks for a READ_EXTERNAL_STORAGE grant. Several sibling activities (Uni, Kin, Mic) also use 0 in onActivityResult for the file-browser pick. So one magic number stands for two unrelated requests, and a comment has to explain what 0 means. I want named codes, probably declared once on the shared ModuleActivity base, so every subclass uses the same values and the meaning travels with the name.

For this file I replace 0 in both places with REQUEST_PERMISSIONS and update the comment. The request and the callback must change together, or the grant is silently ignored and the grid is never initialised. Where onActivityResult is used, the siblings switch to PICK_FILE_REQUEST. I still need to check that the two constants hold distinct values. A test should confirm that granting read storage still triggers mModuleFileGridView.init.